The "no thanks" and "apply" order actions on the order list and order detail screens only send an order id, yet the endpoints now expect a JSON body carrying more than the id. Both screens should send that full request payload so the actions succeed.

Right now OrderListPresenter.doOrderNoThank and doOrderApply take a String id and pass it straight to mModel. OrderDetailPresenter does the same, naming the parameter orderId in one place and id in the other. The type stays String, so the signature does not force any change. What changes is the meaning: callers must now build the JSON themselves and pass it through. I rename the parameter to json in both presenters so nobody keeps passing a bare id. Parsing or building JSON inside the presenter would tie it to request fields that belong at the call site. The success and error callbacks, with their getView() null checks, stay as they are.

Elsewhere, the contract interfaces and model methods probably need the same rename, and the model should send the value as a request body, not as an id parameter. That needs a look. Every caller in the list adapter and detail screen has to build the JSON. A test should confirm that the exact string given to each presenter method reaches mModel unchanged.